The profile journey tests only exercise the plain paths. J83 changes the display name and checks that the server has it, but it never sets a profile photo. So the real path, where the picture is taken from the gallery, read back and uploaded, goes untested. J84 fills a new shipping address entirely by hand through the region pickers. It skips the map and location search that most users go through, and it never checks the postal code. Both tests should follow what a user does on a device and check what actually reaches the server.

Today J83 taps the share icon, opens Edit profile, types "Dewi Putri" into address_input and saves. It then checks only that the stored user's name matches. J84 grants fine location, opens the shipping addresses screen, taps the fab and walks the country, city, district and sub-district pickers for Senayan. It then types the address, zip code and type. Its assertion only checks that some saved address starts with the typed street. Neither test touches the photo sheet or the map search, so a break in the image upload or in place-id geocoding would go unnoticed.

For J83 I want a real image to go through the gallery pick. The camera helper cameraSees already produces an image and exposes its location through the device.camera.image property. I reuse that by copying it into device.gallery.image, so the picked photo is a QR code with clear dark and light areas. The journey then taps contentLayout to open the photo sheet and tvFile to choose the file before saving. The app decodes and re-encodes the bitmap, so the test needs native graphics. Otherwise the saved bytes would not be a real picture. That is why J83 gets GraphicsMode NATIVE. For the assertion I take the last path segment of the server's imageUrl and find that file under target. I read it with ImageIO and sample every fourth pixel's low byte in every fourth row. The file must contain both pixels below 64 and pixels above 192. That catches a blank or uniform upload without tying the test to exact encoder output.

The gallery pick probably goes through a shadowed MediaStore.Images.Media. The shadow provider currently registers each shadow under getName(), which for a nested class gives the dollar form. I need to confirm how Robolectric looks classes up, but I expect the dotted name. So I switch the key to getCanonicalName() and add a comment explaining why. Without that change the Images.Media shadow would probably never apply, and the photo step would fail quietly.

For J84 the journey becomes: Use location, open the search banner, type "Cikini" into et_search, and wait for "Menteng" to appear. Then tap label5 to pick the result and wait for "Save" before filling the pickers for Jakarta Pusat, Menteng and Cikini. I no longer type the zip code. The whole point is that the search result fills it through its place id. The assertion therefore requires an address starting with "Jl. Cikini Raya No. 1" and a zipcode of "10330". It reads the zipcode with a null-safe access so that a missing field fails the assertion instead of throwing.

The edge cases are timing and leftover state. The waits on "Menteng" and "Save" let the asynchronous search and the return from the map finish. The system properties I set persist for the rest of the run, so later tests that read the gallery may now get the QR image. I should check whether any do. The tests should pin three things: the name and a non-trivial uploaded image in J83, and the geocoded postal code in J84.